A listener registered on a Question at the same moment the question is answered can currently be notified twice, once by the answering path and again by the registration path. Each listener should be told about an answer exactly once, no matter how registration and answering interleave.

Right now the answering method sets `answer`, removes the question from `questions`, then reads `this.listeners` without holding the lock and iterates over it. The field is a CopyOnWriteArrayList, so iterating while listeners are being added doesn't throw. But when a listener is added between `answer.set(option)` and that unlocked read, it ends up in the list the answer path iterates. I assume `addListener` also sees that the answer is set and notifies the new listener itself, so it gets called twice. I'd like to confirm how `addListener` synchronizes before relying on that.

My fix is to set the answer and take a snapshot of the listener list together inside `synchronized (this)`. Then I call the listeners outside the lock, so callbacks never run while holding the monitor. This only works if `addListener` checks the answer and appends under the same monitor, and that needs checking too. With both in place, a listener added before the snapshot is notified only by the answering path, and one added after it only by `addListener`. A null listener list stays null and skips notification. A test should race `addListener` against answering and assert each listener's `answered` fires exactly once.